The annotation row in the index panel does not compile against the current TargetaCita. That card's parameters have been renamed, and the class is private, so other screens cannot reuse it. The row should build again and be available within the module, with tapping and deleting working as before.

Right now PanellIndexAnotacioItem is a private class that implements a composable (LazyItemScope, Int) -> Unit. It calls TargetaCita with named arguments anotacio, laminat, onClick and icona. TargetaCita's signature has since become a, mostraLlibre, onClick and accions. The old names no longer resolve, so the call breaks. I'm keeping the same values: the annotation, false for the book flag, the PanellIndexAnotacioClick handler bound to vesA and tanca, and PanellIndexDeleteIcon as the trailing action. I rename only the arguments so tap-to-jump and delete behave as before. Renaming by position would also compile, but named arguments keep the false readable as "don't show the book".

I widen the class to internal because other parts of the module probably need it now, such as the reworked index content. The @Suppress("unused") stays. The other TargetaCita callers, PanellIndexContingut among them, still need a look for the same renames. A test should check that tapping a row calls vesA with the annotation's block and then closes the panel, and that the trailing icon deletes that same annotation from anotacions.